The Minjiang wallet code scatters bare literal values across files. The trade history page repeats the page size 10 in two places that must stay equal: the request and the end-of-list check. The analytics event name "YearSelection" is a loose string, and the base presenter compares error codes against raw numbers like 200011 and 214007. Anyone editing one copy can silently break paging or error handling. These values should live in one shared place, so each meaning is defined once and read by name everywhere.

In the trade history activity, the request builder sets the page size to the string form of 10. Later, the result handler compares data.size() against 10 to decide whether to turn off loading via setHasMoreData(false) and hasMore = false. The only thing keeping the two in sync is a comment that says they must stay equal. The calendar icon click also tracks the analytics event with the literal "YearSelection". The base presenter has the same kind of duplication: 200011 means token failure in two handlers, and 214007 means account freeze. Nothing names these numbers, so a reader has to guess.

I want a single wallet config holder. It should have a PAGE_SIZE, the error codes ERROR_TOKEN_ERROR and ERROR_ACCOUNT_FREEZE, and a nested group of tracking event names under MaidianConst. The activity and the presenter then read these by name. One other option is a private constant in each class. That would fix the paging pair, but the error codes are module-wide and probably get checked elsewhere too, so a shared config fits better. PAGE_SIZE should be an int. The size check compares it with an int directly, and the request still wraps it with String.valueOf. The old comment about keeping two numbers equal becomes a short note that initList uses the same size as the end-of-list signal.

Behaviour must not change. The values have to match the literals exactly: 10, 200011, 214007, and the event string "YearSelection". A page that comes back exactly full must still leave hasMore set. A test should check that a page with fewer records than PAGE_SIZE stops loading, and that a full page keeps it on. It should also check that both error codes still reach the token-expired and account-freeze prompts.